The blink runnables hide and show their views using raw integers 0 and 4 for visibility. That leaves readers to rely on comments to know these mean visible and invisible. The calls should say View.VISIBLE and View.INVISIBLE directly, so the intent is obvious and cannot be misread.

Right now IndicatorBlinker's run method checks player.blinkView for null. It then calls setVisibility(0) when player.blinkShow is true and setVisibility(4) otherwise. A comment explains that 4 means INVISIBLE, so the layout space is kept. The values are correct. The only problem is readability: bare magic numbers hide that we pick INVISIBLE rather than GONE on purpose. I'll swap them for View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants have the same values, so behaviour stays the same and the "keeps layout space" property still holds.

The same pattern shows up in the other blink runnables. Audio34653_BlinkRunnable does it on blinkView, and Audio34652_BlinkRunnable does it on timeCurrentView. I'll fix those together so they stay consistent. Other files probably repeat it, so I should search for setVisibility with literal arguments. The comment in IndicatorBlinker that still says "4 is INVISIBLE" is now redundant, and I may want to reword it. Any test only needs to confirm that the view alternates between VISIBLE and INVISIBLE, never GONE, as blinkShow toggles.